The static fields in BaseApplication that hold the logged-in user's state have misleading names. tempPath holds the password, noticeText the user name, sessionTag the user ID and lastFile the VIP end date. This makes login, registration and password-reset code hard to read and easy to get wrong. The fields should be named after what they hold.

In PhonePwdRegisterActivity, after a successful password change and after a successful reset, the new password from the password EditText goes into PrefsUtil under "Password" and into BaseApplication.tempPath. Nothing in the name says it is the password. The same pattern runs through the login activity, MyFragment and MessageGroupFragment. There, noticeText carries the user name, sessionTag the user ID and lastFile the VIP end date. sessionTag.isEmpty() doubles as the "logged in?" check.

I am renaming the fields to userName, password, userId and vipEndDate throughout. I am not adding getters or a separate session object, because a straight rename keeps behaviour identical and the change mechanical. In this file only the two password assignments change. The toasts and prefs writes stay the same. Every other reader and writer of the old names also needs updating, or the build breaks, so I still need to search the whole project for stragglers. No logic changes, so a test only needs to confirm that after a reset the stored value and BaseApplication.password match the entered text.